The pre-approved accept and decline buttons on the origin point web view page cannot be bound from the activity. The binding's generic button names do not match what the activity uses, and the layout's binding is not registered with the data binding mapper. Wire it up so the buttons can be shown, hidden and clicked after each page load.

Today ButtonsBinding exposes its two buttons as firstButton and secondButton, and its comment only says they arrive in order. OriginPointActivity already reads customizedViewBinding.cmbPreapprovedAccept and cmbPreapprovedDecline, so those references do not resolve. Data binding names fields after the view ids, and the binding for view_pre_approved passes the views found by R.id.cmb_preapproved_accept and R.id.cmb_preapproved_decline to the constructor. So I am renaming the fields and constructor parameters to cmbPreapprovedAccept and cmbPreapprovedDecline. I considered adding accessors on top of the old names and rejected it, because that leaves two names for the same views. The comment should also record the accept-then-decline order, because ViewPreApprovedBinding depends on that order.

Other code has to change with it. The view_pre_approved entry moves out of DataBinderMapperPending and into DataBinderMapperImpl. The activity switches to DataBindingUtil.inflate and to the onPageLoaded hook. Any other users of firstButton and secondButton still need checking. A test should inflate view_pre_approved and assert that each field holds the view with the matching id. A second test should check that visibility after a page load follows shouldShowPreApprovedSupport, including hiding both buttons on an error page.